The local names in the PSC exam countdown flow contradict the values they hold. The value read from getDateTime() is labelled as an end time, the one from getDateTime2() as a start time, and the countdown timer's first constructor parameter is called a start time. Anyone reading this code is misled about which timestamp feeds which timer. The names should describe the values accurately, with runtime behaviour unchanged.

In the home loader's ongoing-exam branch, the timestamp parsed from pscExamResult.getDateTime() lands in a variable called endTime. The array holding System.currentTimeMillis() is called startTime. Both go to PscExamTimer. In PscExamTimer.onFinish, getDateTime2() is parsed into examStartTime and startTime and then passed to ExamCountdownTimer. That constructor calls its first parameter startTime even though it goes straight into CountDownTimer's millisInFuture slot. So getDateTime() is really the exam start, getDateTime2() is the end, and the array is the current time. The labels are simply crossed.

I'll rename only and leave the logic alone. In the loader that means startTimeStr, startTime and currentTime. In onFinish it means examEndTime and endTime. ExamCountdownTimer's parameters become millisInFuture and countDownInterval to match the superclass. The comments about a parse failure leaving the value at 0 need the same wording updates. Any other callers of these constructors are positional, so they should be unaffected, though it's worth a look. Since nothing executes differently, the check is that it compiles and the existing countdown behaves as before.